When MainActivity sets up its fragments, each one gets an empty argument Bundle held in a local variable whose name has nothing to do with the fragment. receiveBundle goes to WorkFrg, storeBundle to HintFrg, and detectBundle to NurseFrg. These names mislead readers, and the setup should read plainly with no change in behavior.

Right now MainActivity builds WorkFrg, HintFrg and NurseFrg and gives each a fresh empty Bundle through setArguments. Each Bundle sits in a local whose name (receiveBundle, storeBundle, detectBundle) doesn't match its fragment. The names probably come from earlier screen names. None of these locals is used again after the setArguments call, so they are only noise, and someone reading them might think there is a receive, store or detect screen.

I could rename the locals to fit their fragments. But nothing writes into these bundles before they are attached, so passing new Bundle() inline states the intent best and removes the names entirely. Each fragment still gets its own empty, non-null Bundle. Code that calls getArguments() later, perhaps to put values in, still needs a look, but it works the same way. SettingFrg gets no arguments today, and I keep it that way. This is a pure cleanup, so there is nothing new for a test to pin down.